The home activity-venue item and several other home views test banner image URLs, titles, colors and post IDs with a helper called `du.a`. That name says nothing about what it checks, so anyone reading the binding code has to look it up to know which values get skipped. Comments have started saying "rejected by du.a", which shows how little the name tells the reader. I want these checks to use a clearly named null-or-empty string test, so the intent is obvious where it is used. The behaviour must not change: the same values should still be skipped.

Right now `HomeActVenueItem` guards each optional string from the venue data with `du.a(...)`. In `bindTopBanner` it returns early when the top banner is null or `du.a` rejects its image URL. The mid-area background, the bottom banner background, the countdown title and its color, and the post-countdown title and its color are each applied only when `du.a` returns false. The title branches fall back to `setText("")` so stale text from an earlier binding does not linger, while the color branches leave the previous color in place. All of that is sound. The only problem is the helper's name, which is unclear and gives a reader no hint of what counts as rejected.

The fix is to call a descriptively named string utility, `StringUtil.isNullOrEmpty`, at every one of these sites and import it in place of `du`. I prefer this to renaming `du` or adding a local private helper in each view. The same check is spread across `HomeActVenueContainer`, `FriendsHeaderContainer` and probably more files. One shared, well-named utility keeps them consistent and makes the condition readable at the call site. A wrapper that only forwards to `du.a` would keep the confusing name alive.

The real risk is meaning. I need to confirm that `du.a` rejects exactly null and the empty string before I swap it out. If it also rejects whitespace-only strings, or a literal like "null", then the replacement would start passing those values through. Such a value would reach `Uri.parse` for the image views. For the color branches, `Color.parseColor` would throw IllegalArgumentException. I'll check `du.a`'s body, and if it does more than null-or-empty, the new method has to match it or the name has to say so. The existing caveat stays either way: a non-empty but malformed color string still throws in `parseColor`. A clearer name for the emptiness check does nothing about that, and I'm leaving that behaviour as it is.

Beyond this file, the same substitution goes into the other home views. That includes the post-ID trace guard in `HomeActVenueContainer`, where the comment should name the new check, and the three avatar URL guards in `FriendsHeaderContainer`. I'll search the project for any remaining `du.a` callers so none are left half-migrated. Once nothing references `du`, I need to decide whether to remove it or leave it for other users.

A unit test for `StringUtil.isNullOrEmpty` should pin down four things: true for null, true for "", false for a normal non-empty string, and whitespace-only input handled exactly as `du.a` handled it. For the view, a test binding a bottom banner with an empty countdown title should show the text view cleared. With a valid title and color it should show that text and color. An empty top-banner image URL should leave the top banner unbound.